The name `PlayerState` is overloaded. One type carries a playback status number that the fetch-controller tasks forward. Its integer field is called `code`, `value` or `number` depending on the caller. An unrelated active-device playback enum shares the same name. This makes the state-forwarding tasks hard to read and easy to mix up. I want the status-code type to have a distinct, descriptive name and one consistently named numeric field across all its users, with no change in behaviour.

Today `AsyncMediaFetchControllerWrapper$PlayerStateTask` stores a `PlayerState` and reads `playerState.code`. It forwards that number minus one to the `MediaFetchController`, but only when the head clip is this exact request object (an identity check, not equals). Sibling runnables read the same kind of value through fields named `value` and `number`. Meanwhile `CheckRemotePlaybackLambda` uses a `PlayerState.forNumber` enum with `ACTIVE_DEVICE_PLAYBACK_PLAYER_STATE_*` constants, which has nothing to do with fetch-controller codes. One name covers two concepts and three field spellings.

I'm splitting them. The status type becomes `PlaybackStatusCode` with a single field, `numericCode`. The remote-playback enum becomes `ActiveDevicePlaybackPlayerState`. I could keep `PlayerState` for one of the two and rename only the other, but any leftover `PlayerState` would stay ambiguous to readers. In this file I change the import, the `state` field type, the constructor parameter, the local variable and the `.code` read. The run logic stays the same: the head-of-queue identity check, the `code - 1` mapping and the zero check are untouched.

`PlayerStateNotifier`, `SynchronizedPlayerStateTask`, `PlayerStateRunnable`, `PlayerStateSyncRunnable` and `PlayerStateTask` need the same edits. So does every call site that constructs these tasks, which I still need to track down. A test should check two things. A status with numeric code 3 reaches the controller as 2 when the very same request is at the head. Nothing is forwarded when an equal but distinct request is there.